When the time picker dialog opens and the user taps done without moving the picker, the reported time is 0:00 rather than the time the picker displays. Done should always report the time currently on screen, whether or not the user touched the picker.

Right now `hour` and `minute` on `TimePickerDialogView` are only written by the `setOnTimeChangedListener` callback. The field comment says it outright: pressing done without moving the picker reports 0 and 0 unless someone assigns the fields from outside. The picker itself shows some initial time, probably the current time, so what the dialog reports differs from what the user sees.

My fix is to seed both fields from `timePicker.getCurrentHour()` and `getCurrentMinute()` right after `findViewById`, before the listener is registered. The listener keeps updating them after that. I prefer this to reading the picker only when done is pressed, because `hour` and `minute` are public. Callers that assign them from outside keep working, and the fields keep meaning "last known time". One edge case: if a caller sets the fields before this setup runs, the seeding overwrites them. I still need to check the callers for that. I'll update the field comment to match. A test should open the dialog, press done without touching the picker, and check that the reported time equals the picker's displayed time.